Players can now write their own questions on the custom questions screen and choose whether to play with only their own, with the card packs only, or with both. The deck ignores that choice today. It is built only from the switched-on packs in the current language, so a player's own questions never show up in a game. The deck should follow the saved choice. Own questions should appear as cards that have no forbidden words, and they should sit alongside, or replace, the pack cards. The choice a player makes on that screen has to affect what they actually play.

Right now getQuestionsFromActivatedCategories walks the map of card packs. It loads questions from each pack mapped to true, in the language of the default locale, and appends them in the map's insertion order. It never looks at the custom questions the player saved or at the saved QuestionType. The deck therefore never contains own questions, and choosing only one's own questions has no effect.

I will read the choice once with Preferences.getWhichQuestions at the start. In the pack loop, I skip loading whenever the choice is MINE, so the pack logic otherwise stays as it is. After the loop, I read the saved custom questions string from the default shared preferences, probably under the same key the preferences helper writes to. If the choice is not WITHOUT_MINE and the string is not empty, I split it on ";" and append each part as a card with main_word set and an empty forbidden_words array. The empty-string check matters because splitting "" would give one empty card. Building these JSONObjects can throw JSONException. Rather than swallow it the way the per-pack loading does, I let the method declare it, and its callers probably need a look so they handle it. The own cards go after the pack cards, and I assume shuffling happens later in the existing flow.

Tests elsewhere have to follow. The deck test currently expects every card to carry at least five forbidden words, so it should accept zero for own cards. The game menu should count own questions when MINE is chosen, so play is blocked only when there are none. The test that saves the question "mine" should now expect that question in the deck. A new test should pin down that MINE gives exactly the own questions and ALL gives the packs plus them, and that dealing after a reload covers every card.